The mount classes still depend on the old global Configuration and on an unclearly named file system type, so a mount cannot be tied to one particular vault. Each mounter, the filesystem (Dokany-style) one included, should be driven by the settings of the vault it serves and mount that vault's unlocked crypto file system, so that several vaults can each be mounted at their own location.

Today FileSystemMounter takes a Configuration in its constructor and accepts a file system typed as p in mount. It reads the name from getName() and passes it as the password, and it takes the target from getMountPoint(). It then calls mountService.a with the root path, the mount point plus a trailing backslash, and the config. The new Vault class holds its own VaultSettings and a Mount, unlocks a CryptoFileSystem and hands it to mount.mount. So the Mount interface, NoOpMounter, WebDavMounter and this class all need to accept CryptoFileSystem. They also need to be built from VaultSettings rather than the shared Configuration.

For this class I am swapping the constructor and field type to VaultSettings. mount now takes CryptoFileSystem, and the mount point comes from getMountLocation(). The rest of the mount call stays as it is. FileSystemMounterFactory has to provide VaultSettings, and the DI bindings probably need a look so that each vault gets its own settings. One thing to check is that mountService.a accepts VaultSettings as its last argument, since it used to take the whole Configuration. A test should confirm that the path built from getMountLocation() plus the backslash reaches the mount service, and that mount works with a CryptoFileSystem root.